Date formatting and date arithmetic in the client are spread across several utility classes (DateFormats, DateUtil, DateUtils). Callers should use one consolidated helper instead, so date behaviour is consistent and call sites don't depend on classes that are being retired.

In WorkOrderItemDataSource the "days" field builds a due-date string. It takes the row date, adds the row's day count in the "D" unit using DateUtil.add, formats the result with DateFormats.getDateFormat(), and appends the count in brackets. This file therefore depends on two date classes. Other report and action classes use yet another one, DateUtils, for things like addPeriod and today. I'm moving every one of them onto AppHelper, which offers getDateFormat, addToDate, formatDate and today. Then a single class owns date behaviour.

For this file I swap DateUtil.add for AppHelper.addToDate with the same arguments and the "D" unit. I swap DateFormats.getDateFormat for AppHelper.getDateFormat, and replace the two imports with one. The parsing of getDays through ValueFormatter.parseDecimal stays as it is. Before removing the old classes I still need to check that addToDate adds days the same way DateUtil.add did, and that both return the same format pattern. A test should pin down the output: a known date plus N days, formatted, followed by " (N)".